The flag in GameBase that records what the profile load returned is named as if it said whether storage is usable. The code actually uses it to mean "first launch, show the language/intro flow once." The misleading name makes the startup and language-selection logic hard to follow and easy to break. The flag should be named for what it means, with no change in behaviour.

Today loadResources stores the result of storage.loadProfile(null) in storageReady. Nothing reads that field as a storage health check. GameScreen opens window 25 at startup when it is true. GameScreen2's language case (96) sets the tile data and opens a window, then clears the flag, and goes to window 3 otherwise. That is first-run behaviour: loadProfile probably returns true when no saved profile exists yet. I'll rename the field to firstStart everywhere instead of inverting its meaning or adding a second flag. Inverting would mean touching every condition and risks flipping logic by mistake.

The default of true and the assignment from loadProfile stay exactly as they are. I still need to check loadProfile's return contract so the new name is honest, and search the whole project for other readers or writers of the old field, since any leftover will fail to compile. A test should pin down that a fresh profile routes through the language window once, and that the flag is false after the language is chosen.